The auth store no longer builds against the current shapes of the types it uses. The encryption-failure result is now generic. The encrypted message has a new constructor and its serializer is reached through its companion. The PIN validation outcomes are now classes with a singleton instance rather than plain objects.

The store should build again and behave exactly as before:
- a failed encrypted-preferences initialization still resets the stored login;
- the encrypted auth state is still written and read as the same JSON;
- PIN validation still returns success, failure with the remaining retries, or attempt limit reached.

AuthStore does three things that break against the updated types. It watches encryptedPreferences.initializationEvents() and calls deactivate(false) when an event is a Failure. It builds an EncryptedMessage with named arguments and encodes or decodes it through EncryptedMessage.serializer(). It returns PinCodeValidationResult.Success and PinCodeValidationResult.AttemptLimitReached as bare objects. The flow now emits HnResult<*, *>, and Failure is generic. A plain `is Failure` check is therefore not allowed, and the smallest valid form is the star projection Failure<*>. Erasure means no specific type argument could be checked anyway.

For the message, the constructor probably no longer accepts Kotlin parameter names, so I pass the four values by position. The order is data, iv, keys, keyHash, and that ordering is what I have to get right, since a swap among the three string arguments still compiles. The keys argument now needs a LinkedHashMap, so I copy keysEncrypted into one. A LinkedHashMap keeps insertion order, so the serialized key order should not drift. The serializer is reached explicitly through EncryptedMessage.Companion.serializer() on both the write and read paths. That keeps the two sides symmetric, and the JSON written before stays readable. The PIN outcomes become Success.INSTANCE and AttemptLimitReached.INSTANCE, while Failure(getPinRetries()) keeps its constructor call.

I could instead reshape those types back so the old call sites keep compiling. But other code is being moved onto the new shapes, EncryptedPreferences for one, and the HnHttpRequest types are being tightened alongside. Adapting the call sites in AuthStore is the narrower change. Nothing in the PIN logic moves:
- zero or fewer retries returns the limit result before any comparison;
- a match restores PIN_RETRIES;
- a mismatch decrements, clamps the stored value at zero, and re-reads it to decide between limit and failure.

Other consumers of PinCodeValidationResult probably compare against the old object references or use `when` branches on them. They still need a look so that matching against the INSTANCE values works the same.

Tests should pin down a few things. A write followed by a read of the encrypted auth state must round-trip, with data, iv, keys and keyHash each landing in the right field. A Failure event from initialization must trigger deactivation, and a Success must not. PIN validation must return AttemptLimitReached.INSTANCE when retries are already at zero. A correct PIN must give Success.INSTANCE and reset the count. A wrong PIN must give Failure carrying the decremented count, switching to the limit result on the last attempt.